The DAO that stores locally saved question drafts is reached through an accessor named `zentaLorDao`. The name says nothing about drafts, even though the bean it handles is `DraftQuestionBean`. Callers should reach it under a name that says it holds draft questions, so sync managers and record screens read clearly.

In this sync manager, the draft DAO is used in two places. When there is no modify record, it loads the new quality-check question's draft by `bean.questionId` and passes it to `syncQuestion`. After the server answers with code "0000", it deletes that draft next to the `questionDao` row. The accessor's unclear name, `zentaLorDao`, appears across the codebase: the record activities, the LSP and DEC sync managers, the save-draft helpers and the test fixtures.

I'm renaming the database accessor to `draftQuestionDao`, so it matches `DraftQuestionBean`. A wrapper or an alias would keep both names alive, so I'm not adding one. The DAO's own methods keep their names and behaviour: `getById`, `deleteById`, `insert`, `getList` and `deleteDraft`. Only the accessor name changes. Every call site has to switch in the same change, or the build fails. The database class itself probably needs its abstract function renamed too. The existing fixture test, which saves a draft, edits and submits it, and then asserts that the draft is gone, should keep passing when it goes through the new name.